The login callbacks still rely on an application holder and an unclearly named helper for registering the SMS receiver, while the rest of the app now reads the application straight from MyApplication. On newer Android versions a runtime-registered receiver must state whether it is exported. SMS code retrieval after login should keep working there, and the "ps-update" analytics event should still be logged as before.

In kind 0, LoginCallbacks gets the application from ApplicationHolder.getApplication(). It logs "ps-update" with CustomerID and CustomerType, falling back to 0 for both when there is no loginResult, and then starts MainActivity. The SMS branch builds an IntentFilter for the SMS_RETRIEVED action. On SDK 26 and up it registers smsReceiver through B1.d_2.x, which is unclear, and below that it calls registerReceiver directly. I want the application lookup to match the neighbouring classes, which now use MyApplication.appContext cast to MyApplication. That cast only holds if appContext really is the application instance, which I should confirm in MyApplication.

For registration I'll use ContextCompat.registerReceiver. The SMS_RETRIEVED broadcast is sent by Play services from another process, so the receiver has to be registered with RECEIVER_EXPORTED. A not-exported flag would silently drop the code. ContextCompat handles the flag on every API level, so the pre-26 branch could be folded in. I'll keep it as it is anyway to limit behaviour change.

The logAnalyticsEvent call gets its two trailing arguments passed explicitly as null. I still need to check AppHelper's signature to be sure those parameters mean "no callback/extra" as before. The ApplicationHolder import goes away and the ContextCompat import comes in.

Tests should pin down three things. First, that "ps-update" still logs 0/0 when loginResult is null. Second, that on 26+ the receiver is registered with the exported flag and the SMS_RETRIEVED action. Third, that below 26 the plain registerReceiver path still runs.